The settings, cash-withdrawal and address-editing screens tag their server requests with bare numbers like 0 to 4, and the request sender and the result handlers must agree on them by hand. I want named request types so the matching is readable and cannot quietly drift.

Today SettingRequest posts each call with a literal tag: 0 for the bank card list, 1 for the SMS code, 2 for binding a card, 3 for account info and 4 for the checkout switch. SettingPresenter switches on 0 and 3 to cast and forward results, and SettingCashWithdrawalActivity switches on 1 to 4 in its load-complete handling. The only link is a comment pointing to SettingRequest. Renumbering one side, or reading "case 3", means checking the other file, and a wrong cast in the presenter would surface only as a runtime ClassCastException. AddressEditingActivity has the same pattern with type 4.

I am replacing every literal with a named member of a RequestType on the screen's contract, such as GetMyTabInfo or LoadBankCardListData. Sender and receivers then share one definition. The members have to be compile-time int constants because they serve as case labels. They need distinct values, and their values should probably stay at the current numbers in case other code still compares raw tags; I still need to check for that. Behaviour should not change. A test should confirm that each request's completion still reaches its own branch: the bank card list cast, the account info update, the switch rollback on failure, the countdown after the SMS code, and closing the address page after a successful save.